The goods tests open the popular-merchants search screen in three places: twice in GoodsPagesTest and once in GoodsShopsTest. Each place repeats the same six-line block. It builds the search intent with a keyword, starts the activity, waits for a single row and clicks it. This copying makes the tests harder to read and easy to let drift apart. The step should be written once and shared, and the tests should keep behaving exactly as they do now.

Each copy of the block does the same thing. It builds an Intent for RenMenShangHuActitvity with the "dianpusearch" extra set to a keyword, either "桂花" or "好味". It sets up the activity with Robolectric and finds the remen_xlv ListView. It waits until rows(list).getCount() == 1 and then calls performItemClick(null, 1, 1). The only thing that changes between copies is the keyword. After the click, each test does something different: it reads next(), checks the component class, or builds GoodsShow2. So the shared part ends exactly at the click. The helper should take the keyword and return nothing. The callers keep their own follow-up steps.

Both test classes extend GoodsTestBase, and rows, waitUntil and app are already reachable there. That makes a protected method on the base the natural home, better than a static utility or a helper local to one class. The base then needs imports for Intent, ListView and Robolectric. Once the blocks are gone, the test files may no longer use some of their own imports, such as Intent, ListView or RenMenShangHuActitvity. I still need to check whether other code in those files uses them before I remove any. Intent is still used in searchedGoodsPage for the page array. This is a pure refactor, so there is no new test. The existing tests in both classes must still pass unchanged.